In BoarHunt's low-HP check, the debuff scan uses the vague local names `n` and `item`. That makes the remaining-duration test hard to read next to its explanatory comment. Give these locals descriptive names with no change in behaviour, in step with the similar cleanup in other auto-play classes.

Today, when the character's hp falls below maxHp * constants[8] / constants[9], the method takes the current time in whole seconds as `n`. It then walks debuffList from constants[10], casting each element to Effect2 under the name `item`. It returns early if an entry has skill.typeId equal to constants[11] and `item.remaining - (n - item.startSec)` is at least constants[6]. The comment already speaks of seconds left relative to startSec, but `n` gives no hint that it is a timestamp in seconds, and `item` says nothing about being an effect. I'll rename them to `nowSec` and `effect`, which match the comment's wording.

This is a pure rename. The int cast of millis/1000, the loop bounds, the constants indexes and the >= comparison all stay exactly as they are. Because the assignment-inside-condition form remains, I have to replace every use of `item`, including both field reads in the arithmetic. Other classes get the same treatment with their own loop and entry names. A test only needs to confirm the early return still triggers or doesn't under the same hp and debuff timing inputs.